The item_lic binding class implements an unclear interface, `a_2`, and finds its child view through an unclear helper, `y_2.i`, imported from `kotlin.collections`. It should use the standard AndroidX view binding interface and child lookup instead. That way code that expects a normal view binding accepts it, and the lookup is readable.

Today `ItemLicBinding` implements `f1.a_2` and resolves `imPhoto` with `y_2.i(id, rootView)`, assigning the result to a `RoundImageView` without a cast. If the result is null it breaks out of the `missingId` block. The sibling bindings (`ItemQua`, `ItemSortAdvert`, `ItemStarGoods`, `ItemSortGoods`, `ItemDealerOrderCom`) use the same pair, so I am moving them all together. I am switching to `ViewBinding` and `ViewBindings.findChildViewById` rather than wrapping the unclear helper, so the classes read like ordinary generated bindings.

Two details need care. First, the argument order flips: the old call takes the id first, the new one takes the root view first. Second, I rely on `findChildViewById` returning null for a missing id, so the existing `missingId` break still fires. `findChildViewById` is generic, so the uncast assignment here should still compile. The other classes keep their explicit casts. The build probably needs the viewbinding dependency, which still needs a look. A test should inflate item_lic, check that `imPhoto` binds, and check that a layout missing the id still takes the missing-view path.